Opening the faved posts screen sends the same posts request to the server twice. A cache-only lookup for a request that has no cache configuration goes to the network instead of missing. Any request without a cache configuration should produce exactly one server call.

Right now `intercept` returns `chain.proceed(request)` as soon as `dispatcher.findConfig(request)` yields null. That early return runs before the `HEADER_QUERY_MODE` check. So a request marked `QUERY_MODE_CACHE` whose URL has no entry in RequestConfig goes to the server. The loader then probably still makes its normal query, and the faved posts request ends up hitting the backend twice. The cache-mode branch should never touch the network. Without a config it should behave like an empty cache: build the same synthetic response with an empty body, so the cache read fails and the loader asks the server once.

I could add a config for this one endpoint, but any other unconfigured endpoint would keep the bug. Instead I make `config` nullable and only create the cache inside the cache branch when a config exists. After that branch, I create the cache, or proceed uncached when there is no config. Normal-mode requests without a config still go straight through without storing anything. The test should wait a moment after the faved screen shows and assert exactly one `GET /users/{id}/posts?` request.